The routing-number and account-number error fields in the form bindings are recreated far too often. Today, every text change in the routing or account inputs builds a fresh derived error object and registers it in place of the old one, so each keystroke replaces the error object. That is wasteful churn and drops whatever state or listeners the previous object held. I want each derived error object to live across passes and be recreated only when a new view model is set or the whole binding is refreshed. Ordinary text edits should just reread it, so the shown errors still update as the user types.

In FormFieldsBinding's execute pass, three blocks build derived error objects. The block gated by 0x6008 creates a RoutingNumberConfirmField from the fourth and fifth field texts and registers it in slot 3. The block gated by 0x6040 creates a RoutingNumberField from the same two texts and registers it in slot 6. The block gated by 0x6100 creates an AccountNumberConfirmField from the first and second field texts and registers it in slot 8. Each block calls `new` whenever its mask matches. The existing comment admits the result: bit 0x8 comes from slot 3, so each fourth or fifth text change rebuilds the object that raised the bit. The same happens through slots 6 and 8.

The cause is that the mask does two jobs. It says "reread the error" and it also triggers "rebuild the error source". The object's own change notification sets its slot bit, and that runs construction again, so we replace and re-register on every edit. I keep the masks as they are, because the error still has to be reread when those bits fire. I separate construction from reading. I hold each object in a field on the binding: routingConfirmError, routingNumberError and accountConfirmError. I rebuild one only when bits 0x6000 are set, which is the new-view-model or full-rebind case, or when the cached field is still null. Otherwise I reuse the cached instance and pass it to updateRegistration, which probably handles re-registering the same object cheaply. That still needs a look. I could instead drop the slot bits from the masks, but then text edits would stop refreshing the displayed error. I could also move ownership into the view model, but the binding is where these objects are built today.

Edge cases: when the view model is null, the local stays null and null is registered. The cached field keeps the old instance, but a later non-null model arrives with 0x6000 dirty, so it gets rebuilt against the new model rather than reused. The first pass is covered by the null check. The dependency arrays change only on rebuild, and that is correct because they reference the current view model's field texts.

AccountFormBinding has the same pattern. Its RoutingNumberField, registered under id 6, is rebuilt on every recompute, so it gets the same treatment: a routingNumberErrorField member, rebuilt only when 0xc000 is dirty or the member is null. The mask differs because that class lays out its bits differently. I also update the comments in both classes so they describe the reuse rather than the rebuild.

A test should type into the fourth and fifth inputs and assert that the object registered in slot 3 keeps its identity while the container's error text still tracks the input. The same checks apply to slots 6 and 8 with their inputs. It should then set a new view model and confirm that fresh instances are built from the new model's fields. A full rebind should rebuild them as well.